When a network request fails on the Lastpage screen, the loading dialog stays up. It cannot be cancelled, so the user is stuck on a frozen screen. A failed request should close the dialog and leave the screen usable. A dialog opened from a drawer item should also go away once the next screen covers this one.

Lastpage calls showDialog before it starts its Volley requests. Each of the three onErrorResponse handlers only logs the VolleyError, so after a failure nothing ever closes the dialog. Lastpage also has no onPause override. Drawer navigation such as toContactUs starts the next activity and leaves the dialog attached here. The sibling screens already rely on onPause to close a dialog opened by navigation. I'll bring Lastpage in line with that by calling dismissDialog in every error callback and in onPause, after super.onPause. I prefer this to dismissing before each startActivity call, because onPause covers every navigation path at once.

dismissDialog now runs from several places. It probably has to tolerate a dialog that is already closed or was never shown. That needs a check. The same error-path fix applies to the other activities as well.

A test should fail a request and assert the dialog closes. It should also start another screen from the drawer and assert the dialog is gone.